The watch screen loses its connected state when Android recreates the fragment, for example after a rotation or process death. The controls then show as disabled even though the watch is connected. The screen should remember the last known connection status across recreation, so the controls match the real state.

Today `newInstance` stores `connected` only in a plain field on the instance. When the system recreates `WatchFragment`, it uses the no-arg constructor, so that field falls back to its default. `onWatchStatusChanged` updates only the field as well. The result is that a recreated fragment probably shows the controls as disconnected until the next status callback arrives. The arguments Bundle is one thing the framework carries across recreation, so I'll put the flag there in `newInstance`. I'll also read it back in the setup code that runs alongside the `appContext` assignment.

Writing it only at creation isn't enough. A later status change would be lost on recreation, so `onWatchStatusChanged` must update the Bundle too. I guard against null arguments because the fragment might be built some other way, and the read falls back to the current field value. I'm relying on the arguments Bundle staying writable after the fragment is attached, which `getArguments` allows. A test should create the fragment connected, flip the status to disconnected through the callback, recreate the fragment, and check that the controls come back disabled. A second case should start with no arguments and confirm the field's value is kept.